UploadAction has leftover clutter that trips static-analysis and lint warnings. It reads a PostHeader map from the request data that nothing uses, and it keeps a one-use temporary for the returned image URL. Tidy this up without changing upload behaviour.

In UploadAction, the setup code reads SizeLimit, WidthLimit, PostUrl, PostHeader and PostData from getData(). It then keeps most of them for the later compression, resize and upload steps. _postHeader is cast to Map and then never used again in this method, so the compiler and IDE flag it as dead. I'll still check the later upload code to confirm it doesn't read PostHeader some other way. If it did, dropping the local would need more care. In the upload result handler, _imgName holds _data.getString("Url") only to pass it to _urls.add, so I inline the call.

Neither change touches control flow. The code still adds the same URL to the array and still calls uploadCompleted with the same "last item" condition. The same unused-local and one-use-local cleanup goes into AppUtils, SaveToAlbumAction and RequestClient. A test only needs to confirm that each successful upload still reports its URL to the page.